On phones set to a language that writes decimals with a comma, such as German, coordinate rounding and formatting break. Formatted values come out as "116,391235", and parsing them back as a double fails. This stops patrols from keeping fixes and uploading tracks. Coordinates and distances need to format and round the same way whatever the device language is.

In CoordinateFormat, roundSixDecimals and roundThreeDecimals build a DecimalFormat from a pattern alone. That format takes its symbols from the default locale. They format the value and then call Double.parseDouble on the result. parseDouble only accepts '.', so under a German locale the formatted string contains a comma and parsing throws. The last return in the degree-formatting method has the same format-then-parse round trip. The pattern is fine; the locale-dependent decimal separator is the cause. I'll pass DecimalFormatSymbols for Locale.US to each of these formats so the output is fixed to '.'. I won't swap in a different rounding approach, because keeping the DecimalFormat leaves the rounding behaviour as it is.

The same kind of problem shows up elsewhere. TrackManager's distanceFormat needs the same symbols. In CoordinateTopView, decimalFormat1 produces a string that formatCoordinate later splits on '.', and the center-point df rebuilds a point from rounded strings, so both need US symbols too. The other DecimalFormats in CoordinateTopView probably only feed display text, and I'll leave them alone. A test should set the default locale to GERMANY and run a full patrol. It should check that one track upload happens and that the cached longitude is 102.71 within 1e-9. Afterwards it must restore the original locale.